Selecting houses for a viewing appointment misbehaves in three ways. If a picked batch contains a house already on screen, the houses before it are still added, so the user gets a partial batch plus a "duplicate" message. Deleting a row whose house has no room id leaves its entry in the request, so a removed house can still be sent. When saving fails, by network error or a bad response, nothing tells the user. Wanted: a batch with any duplicate is rejected whole, deleting a row always removes its request entry, and a failed save says "保存失败".

When the house picker returns, the code casts `mData` to a list of `RentBean.DataBean` and walks it. For each house it inflates an `item_contract_info` row, checks `vacantIdList.contains(...)` and, on a hit, shows "其中有重复房源,请重新选择" and returns. Because that check runs inside the loop, every house before the duplicate has already got its row and its request entry. The user sees the error but keeps half the batch. Only this one check runs, so whether the loop also catches a duplicate inside the same batch depends on whether `vacantIdList` grows during the loop, which I still need to look at.

I want validation to happen before anything changes. Before the loop I copy `vacantIdList` into a working list. For each incoming `getVacantId()` I reject the whole batch if it is already there, and add it otherwise. That catches clashes with the screen and repeats inside the batch in one place. I keep the in-loop check with the same toast as a harmless guard and reword its comment, since it should no longer fire. Deduplicating quietly is the alternative, but the existing message already asks the user to choose again, so rejecting outright fits it.

The row's delete handler walks `stvpmr.getHouseAndRoomIds()` and removes an entry only when the house ids match and `entity.getRoomId()` is non-null and equal. A house with no room id never matches, so its `HouseAndRoomIdVO` stays in the request after the row is gone. I change the room comparison to treat two nulls as equal and otherwise use `equals`. The house id must still be non-null and equal. The comment changes to match.

In the save callback, both the exception branch in the response handling and `onError` do nothing visible. I add `showToast("保存失败")` to both. That is probably the base activity's helper, which I should confirm. A test should cover these cases: a batch whose second house is already on screen adds no rows; a batch that repeats a vacantId is rejected; deleting a row with a null room id removes only that entry; a save error shows the toast.